The survey screens' view holders no longer match the shared UI helpers they depend on. The value-wrapper resolver is now called on the `Context` instead of taking it as the first argument. The binding view holder base class has also renamed its inflater constructor argument. The survey result header, the result detail holders and the survey list item holder need to build against the current helper API again. Every wrapper type must keep producing exactly the same text as it does today.

`SurveyResultHeaderHolder` currently passes `bindingInflater = ListItemSurveyResultHeaderBinding::inflate` to `BindingViewHolder`. It resolves `ValueWrapper`s through free calls of the form `get(context, wrapper, String::class.java)`, or with `CharSequence::class.java` in the fallback branch. That happens in the voting-count `when` and again in `formatArgs`. The shared helpers have probably moved to a `Context` receiver form and renamed the constructor argument to `inflate`. If so, the named argument and these calls stop resolving, so the fix is mechanical.

I'll keep the named argument rather than switch to positional, since naming it documents which lambda is the inflater. Each `get(context, x, T)` becomes `context.get(x, T)`. I'll keep the requested class exactly as it is now: `String` for bold bases, builder parts and format arguments, and `CharSequence` for the fallback branch. The `.bold(subText)` call on the resolved string already reads as an extension here, so it stays. The visible behaviour must not shift. `StringBuilderWrapper` parts still join in order with no separator. Formatted parts still go through `formatArgs`. Any argument count other than 1 to 3 still yields an empty string.

The same rename reaches the other survey holders too. `SurveyResultDetailSectionHolder` and `SurveyResultDetailOtherItemHolder` also switch their `bold` call to the extension form. Their `resolveText` now takes a non-null `ValueWrapper`, so their call sites need a look. `SurveyListItemViewHolder` also needs the renamed `radius` arguments. A test should bind the header with each wrapper type and check the rendered text against today's output. That includes a formatted wrapper with four arguments giving "".